In the support pay-result screen, the calls that read the intent extras and refill the result list use vague names. They don't say that the extras set `supportId`, or that rows are appended to the list. Readers have to open each helper to know what it does. The calls should say what they do, and behaviour should stay exactly the same.

In `onCreate`, `PageFactory.newSupportListPage().restore(this, extras)` runs first so that `supportId` is set before the request uses it. With no intent or no extras, `supportId` stays 0. Later, a non-empty result clears `resultAdapter` and refills it with `addChildren(result.getTs())`. An empty result leaves the old rows alone. "restore" hides the one thing this call matters for, which is the support id. "addChildren" doesn't say whether rows are appended or inserted. I'll rename the page method to `restoreSupportId` and use `appendChildren` on the adapter. A comment alone wouldn't help the other call sites.

These are shared methods, so every caller has to move together. `UserRankActivity` uses the same restore call on `newSupportRankPage`. `FanGroupFragment` also calls the adapter method. The remaining callers still need a look. `resultAdapter.clear()` stays as it is here. I should check that it is still the right clearing call, since other adapters now use `removeAllChildren`. A test should pin down three things: `supportId` is 0 with null extras, an empty result keeps the existing rows, and a non-empty result replaces them in order.